On the write-review screen, the photo callbacks are crossed. Tapping a selected photo deletes it from the selection, and tapping its remove control only hands the current photos to the listener without removing anything. Removing should remove, and tapping should not silently discard photos.

In WriteReviewViewModel the two photo overrides have their bodies swapped. onPhotoClicked removes the photo from selectedPhotos and reassigns the list to itself, so LiveData notifies its observers. onPhotoRemoved calls listener?.onTagsSelected with the current list, or an empty list if the value is null. I could rewrite each body, but the bodies and their comments are already correct; only the names they sit under are wrong. So I swap the method names. onPhotoClicked still takes an index, and neither body uses it. If the value is null, removal is a no-op, because the safe call skips the remove, and the self-assignment still fires a notification.

A second mix-up probably needs fixing alongside. LocationItemView reports the share button's measured left offset through onItemRemoved. That offset should go through a dedicated no-op-by-default listener callback, so a share-button measurement is never treated as a removal. Tests should check three things. First, onPhotoRemoved drops exactly that photo and emits. Second, onPhotoClicked leaves the list unchanged and passes it to the listener. Third, when the value is null, onPhotoClicked passes an empty list.